The HK order-type setting screen reads and writes the enhanced-limit choice through the generic price-type accessor on OrderFollowConfig. That accessor is not specific to the HK order type, so this choice can mix with other settings. The choice should be stored and restored as its own HK order-type value.

Today the activity picks its radio button by checking whether OrderFollowConfig.getPriceType() equals "EnhancedLimitedPrice". It saves by calling setPriceType with either that string or the default. The generic name says nothing about the HK order type. The OrderFollowConfig accessors are being renamed to say what each one stores: the follow-order buy, sell and take-profit setters and getters, and the HK/US tradability checks in the position list. So this screen should read and write through getHkOrderType and setHkOrderType. The comment that the read string must match the saved one still holds. Both sides keep using the same literal, and any other stored value still selects the default button.

I should probably check that the new accessor keeps the same storage key, or else add a migration. Otherwise users who already chose the enhanced option fall back to default after upgrading. Every other caller of the old price-type accessor needs the same update. A test should save the enhanced option and check that the screen comes back with it still selected, and that an unknown stored value selects the default.